HereLinearGradientCircle reads its styled attributes (colors, colorPositions, backgroundColor, strokeWidth) through a separate Styleables class in app.shared.common.res instead of the module's own generated R.styleable entries. Several other custom views read their attributes through similar per-package holder classes. This indirection is scattered and adds a dependency on shared packages just to find attribute indices. The view should read its declared attributes straight from the module's own generated resources, with no change to how the gradient, background color or stroke width behave, so it keeps working on its own.

Right now the constructor calls obtainStyledAttributes with Styleables.HereLinearGradientCircle and defStyle, then looks up the color array and position array ids, the background color (default Color.BLACK) and the stroke width (default 5dp converted to pixels) through the matching Styleables index constants. The only reason for the app.shared.common.res import is those constants. Other views such as DiskSpaceGauge, HereProgressIndicator, HereHelpBubble and ContextMenuTopBarView are moving off the same kind of holder classes and onto R.styleable, R.attr, R.layout and R.id, so this view should do the same.

I could leave the Styleables class as a thin alias. But that keeps two names for one index and keeps the cross-package import in place, so reading R.styleable directly is simpler. I drop the import and point all five references at R.styleable.HereLinearGradientCircle and its _colors, _colorPositions, _backgroundColor and _strokeWidth indices. Everything else stays as it is: the non-zero checks on both array ids, dividing positions by 200F, putting the background color in the last slot with a position of 1, and shifting the stroke width right by one to get the inset. R must resolve in this class's package without an explicit import, so I need to check that the declare-styleable for HereLinearGradientCircle lives in this module's resources under the same attribute names. Otherwise the build breaks or the indices don't line up.

A test should inflate the view from XML that sets colors, colorPositions, backgroundColor and strokeWidth. It should then check that the last gradient color equals the background color, that a 10px stroke gives a 5px inset, and that leaving strokeWidth out falls back to 5dp.